The controller panel greys out an app that is already visible on screen, but not one that is already open in the freeform (small) window. Calendar, for example, stays enabled and tappable even while it is showing in freeform. An app already visible in the freeform window should be disabled in the panel, just like the on-screen app, so users cannot launch it a second time.

The panel test builds a visible `RunningTaskInfo` for com.example.beta. It expects the titles in the order Beta, the changliang entry, Alpha, Calendar, with Beta disabled and Alpha enabled. Calendar is in the list and its icon is checked, but its enabled state is never asserted. That leaves room for an app in the freeform root task to show up as launchable. The enabled check probably looks only at running tasks from `ActivityManager`. The freeform window's top activity belongs to the visible root task, which is reached through `ActivityTaskManager.RootTaskInfo`. So the panel also needs to read that root task and disable the item whose package matches its top activity. It should do so only when the task is visible. I don't want to stretch the running-tasks check, because a freeform app need not be reported there as visible.

The test device now exposes the freeform task through `ActivityTasks.setFreeformTask`, and `Host.prepareDevice` resets it to null. So every other test starts with no freeform task, and the panel must handle null without crashing. In the test I set a visible freeform `RootTaskInfo` with the calendar's `ComponentName` and assert that Calendar is disabled. The title order and Alpha's enabled state should stay as they were, which shows the list itself is unchanged. The icon assertion that follows should still pass too. A root task that exists but is not visible should probably still leave the item enabled. That is worth a look when writing the production check.